Several Robolectric test classes call framework and project types by fully qualified name inside test bodies, such as ShadowDialog in the location-jobs test. This makes the tests noisy and inconsistent with the rest of the suite. Wanted: imported short names, with no behaviour change.

In LocationJobsTest, the test that types "NOSUCH" into the salesperson field waits on org.robolectric.shadows.ShadowDialog.getLatestDialog(), spelled out in full inside the lambda. The file already imports other Robolectric pieces such as RuntimeEnvironment at the top, so the inline qualified name is probably a leftover from a quick edit rather than a needed disambiguation. Sibling tests have the same habit: EdiRulesTest inlines RowEdiOrder, EdiOrderParser, TmsHttpRequest and View, and CarrierDriversTest inlines Server and ShadowToast.

I'll add an import for ShadowDialog and use the short name. There should be no other ShadowDialog or similarly named class already imported in the file to clash with, but that still needs a check when compiling. Semantics don't change: the wait condition and the assertions after it stay identical. A plain refactor like this needs no new test. The existing suite just has to compile and pass as before, and I'll make the same cleanup in the other test files.